The history inquiries for task definition NLS records return rows that carry no data. This affects both the history lookup for a single NLS entry and the history lookup for all NLS entries of a task definition. Each returned object is an empty EObjTaskDefinitionNLS: the history id, action code, created-by, create and end dates, the NLS id, task definition id, language type, task name, and last-update date, user and transaction id are all null. Callers that audit or show translation history get blank records. The history handlers should fill every field from the query result, the same way the non-history inquiries presumably already do.

Today GetTaskDefinitionNLSHistoryRowHandler and GetAllTaskDefinitionNLSByTaskDefinitionHistoryRowHandler each create a fresh ResultQueue1, build a new EObjTaskDefinitionNLS, add it, and return it. No column is ever read from the ResultSet. Each row therefore becomes an object with every field left at its default. The queries themselves probably select the right columns. The data is lost only in the row mapping.

The fix is to read each column in order and set it on the entity. I'll keep a running columnIndex that starts at 1 and increments after each read. For the five history columns, that is setHistoryIdPK, setHistActionCode, setHistCreatedBy, setHistCreateDt and setHistEndDt. For the business columns, that is setTaskDefinitionNLSId, setTaskDefinitionId, setLanguageType, setTaskName, setLastUpdateDt, setLastUpdateUser and setLastUpdateTxId. I'll use the BaseRowHandler helpers getLongObject, getString and getTimestamp. Those should return null for SQL NULL rather than a zero primitive, which matters for nullable columns such as the hist end date.

I'm reading by position rather than by column name. That follows the positional style other generated handlers probably use, and it does not depend on column aliases in the SQL. The catch is that the order must match the SELECT list of both history queries exactly. So I still need to check each query's column list against this order: history columns first, then NLS id, task definition id, language type, task name, and the last-update trio. If either query orders them differently, values will land in the wrong fields. This is worst between same-typed columns like the ids, where nothing fails but the data is quietly wrong.

I'll apply the same mapping body to both handlers, since they return the same shape. The handler still allocates a new ResultQueue1 on each call and discards the passed-in returnObject. That part stays as it is. I am only filling in the entity.

A test should run each history inquiry against a known history row and check every one of the twelve fields. It should use values that differ from each other so a positional mix-up between the long ids would show. It should cover a row whose hist end date is null and confirm it comes back null rather than raising an error. It should also confirm that the type of each timestamp and long field survives the mapping.